The search category screen's tab state is still read through explicit getter calls like getCurrentTab(), a holdover from Java. Callers such as the "more" click handler should read and write the adapter's current tab as an idiomatic Kotlin property. This keeps call sites consistent now that the surrounding search classes are Kotlin.

The listener decides what the "more" click does. If the adapter is not in the default list item type, it calls onMoreImageClick. If the tab is BRANDS and the adapter has more brand avenue items, it calls onMoreBrandAvenueClick. On BRANDS otherwise, it calls onMoreCategoryShopClick. Every other case calls onMoreClick. Two of these checks call activity.mAdapter!!.getCurrentTab(). Once SearchCategoryAdapter exposes currentTab as a Kotlin property, getCurrentTab() no longer exists and these calls stop compiling. That is why this listener has to change.

I read currentTab directly and keep the branch order and the comparisons with CategoryTab.BRANDS exactly as they are, so the behaviour does not change. Other call sites need the same treatment: the activity sets the tab to ITEMS on load and checks it in removeHistoryTag. Similar getter/setter calls on other classes are being turned into property access too. A test should check that each branch still picks the same listener callback for the ITEMS and BRANDS tabs.